The three number-trimming helpers in BigDecimalUtils, formatNumberString, formatDouble and formatFloat, use single-letter locals such as d, l, i and s. Their comments have to explain what "s" means, and a reader has to work through the arithmetic to see that it is the truncated first two fraction digits. I want these locals given descriptive names, so the methods read plainly on review, in line with the similar cleanup across the codebase. Nothing should change in behaviour: each input must still give exactly the same string as now.

Each of the three methods follows one pattern. It takes the value, casts it to long to get the integer part, and builds a BigDecimal from String.valueOf of the value. formatNumberString and formatDouble box it in a Double first. formatFloat uses the float's own string. The method subtracts the integer part, multiplies the double result by 100 and truncates to int. If that int is 10 or more, or anything other than zero, the method returns the original form: the input string, or String.valueOf(number). Otherwise it returns String.valueOf of the long. The names d, l, i and s hide that structure. The existing comment in formatNumberString already has to say that "s is the first two decimal digits of the fraction", which shows the name does not carry its meaning.

I am choosing value for the parsed double, wholePart for the long and hundredths for the truncated int. I will reword the leading comment to use "hundredths" and keep its examples: "12.50" gives 50 and returns the input unchanged, while "12.00" or "12.003" gives 0 and returns "12". I am deliberately not merging the two branches that return the same thing, and not replacing the deprecated new Double boxing. Either could change behaviour in subtle ways, and this is meant to be a pure rename. The same goes for negative inputs, where the int can come out negative and still counts as non-zero. I leave that as it is.

The renames are all local to each method body. No signature or public name changes, so callers are unaffected. The parameter names number stay as they are. I need to check that no other local in these methods already uses wholePart or hundredths. From what I can tell, none does.

Tests should pin down the current outputs for formatNumberString with "12.50", "12.00", "12.003" and "12.05". They should also cover formatDouble and formatFloat with a whole value such as 3.0 and a fractional one such as 3.25. The results must match before and after the rename.